The SHC About screen fails to start whenever its layout gives the `shcaboutTitle` element as something other than a TextView, such as a container or image. It crashes while setting up its views. The screen should open no matter which kind of view supplies the title.

Right now `SHCAboutActivity` keeps `shcAboutTitle` as a TextView field and casts the result of `findViewById(R.id.shcaboutTitle)` to TextView while setting up its views, before `setListeners()` runs. If a layout declares that id on a non-text view, the cast throws ClassCastException and the activity never opens. Nothing in the lines I'm touching needs text behaviour from the title, so typing it as a plain View is enough. That removes the cast, and the lookup works for whatever element the layout uses.

Another fix would keep the cast and force every layout variant to supply a TextView. That ties the code to layout details it doesn't need. Before I settle it, I still need to check `setListeners()` and the rest of the class for any call that needs a TextView, such as setText or setTextColor. If there is one, it would need a guard or a different approach. A test should open the activity with a layout whose title is not a TextView and confirm it starts, and also confirm that version and build still show up.